The hashtag follow button reads its follow state from the user-follow slice of AppState. Following a hashtag is a group follow, not a user follow, so the button should be driven by the group follow state. Otherwise it can show or react to the wrong follow status.

Right now FollowStateFlowMapper takes the StateStream<AppState>, maps it through FollowSettingsSelector, and applies distinctUntilChanged. The result is typed as StateStream<UserFollowState> because the selector returns appState.userFollowState. That is the wrong source for a HashTagFollowButton. Hashtags are followed as groups, so the button should be watching the group follow state. I'm keeping the mapper's structure as it is: same map, same distinctUntilChanged. Only the state type and the selected field change, which means swapping the import, the class's function-type supertype and invoke's return type to GroupFollowState. The selector has to change with it, returning appState.groupFollowState as a GroupFollowState.

The distinctUntilChanged lambda compares old and new values. I still need to confirm it only uses fields that GroupFollowState actually has. Wherever the mapper's output is consumed, probably the button's renderer, the code also has to accept GroupFollowState now. Any other callers of FollowSettingsSelector need a look too. A test should check that a change to groupFollowState reaches the button, and that a change to userFollowState alone does not.